The checkout address presenter calls its Realm query helper through an unclear short name, `g.i`, imported from `j.k.a.g`. No one can tell from that what the total calculation reads. Point it at the readable Realm extensions API, the same one the other checkout presenters are moving to.

Today `calculateTotal` in CheckoutAddressPresenter builds its working list by calling `g.i(new Positions(), NewOrderMarker.INSTANCE)`. It turns the result into a mutable list with `CollectionsKt.toMutableList`. It then lets `PositionCollector` add the selected promo position, if there is one, before summing. The call works, but the name `g.i` says nothing. The other checkout presenters use the same helper, and their matching calls now go through `RealmExtensionsKt.query`, `queryFirst` and `save`.

I'll swap the import for `com.vicpin.krealmextensions.RealmExtensionsKt` and call `RealmExtensionsKt.query` with the same `Positions` template and `NewOrderMarker` filter. The list handling and the promo step stay as they are. I need to check that nothing else in this file still uses `g`, since dropping that import would break it. A test should confirm that the total still counts only new-order positions plus the promo one.